The view binder classes repeat each field's widget type as an explicit cast, and cast the found view back to View, at every binding. So every binder imports a list of widget classes (CardView, Switch, TextView, SwipeRefreshLayout and so on) that only restate the target's field types. When a field's type changes, the binder must be edited too or it stops compiling. I want binders that take their types from the target's fields, carry no redundant casts or widget imports, and behave exactly as before: same ids, same error descriptions, same click handlers.

Today the binder for the publish screen looks up each required id with findRequiredView, passes the result through finder.castView, and then casts again to the concrete widget type: CardView for btnShareNow and btnShareLater, Switch for the two switches, RelativeLayout for rlDeadline and rlScheduler, TextView, LinearLayout and EditText for the rest. Where the lookup is inlined, the found view is also cast to View before it goes into castView. Those outer casts are why the file imports EditText, LinearLayout, RelativeLayout, Switch, TextView and CardView, none of which it otherwise uses.

The casts add nothing. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. The KelasMahasiswaKRS holder binder already assigns castView's result straight into typed fields with no outer cast, so the project already relies on that inference. What the casts do add is coupling. If someone changes btnShareNow from CardView to another card type in the fragment, this file breaks until its cast and import are changed to match. That makes the field's type live in two places.

So I will drop the outer widget casts and the inner (View) casts throughout, and remove the widget imports that become unused. The View import stays in this file, because the local view variable and the doClick(View p0) parameters still need it. I am not changing the other option the code suggests, which is keeping the casts but syncing them with the fields. It keeps the duplication I want to remove. Removing the (View) cast assumes findRequiredView's result can feed castView directly. vShadow in the recycler fragment binders is already assigned from findRequiredView with only a View cast, and a comment there notes that no cast is needed since the field is a View. That suggests the return type fits, but I will let the compiler confirm it.

The same cleanup goes into the other binders: BaseRecyclerViewFragment, RecyclerViewFragment and the KRS holder. In RecyclerViewFragment's binder, View itself becomes unused and its import goes too. Every id, every description string ("field 'btnShareNow' and method 'setBtnShareNow'" and the others), every DebouncingOnClickListener and every target method call stays exactly as it is. Only the casts and imports change. The button labelled btnSubmit is bound only for its click and needs nothing.

One edge case needs a look. With the explicit cast gone, a layout whose view doesn't match the field type has to fail somewhere else. That is either inside castView, which has the id and description to report, or at the assignment, depending on how castView is written. I should check castView's body so I know whether the error still names the field. Whatever the answer, it must not bind silently to the wrong type. Inference also requires every target field to be declared as a View subtype, which the current casts imply.

A test should inflate the publish layout and bind it. It should assert that each field is non-null and of the expected class, and that clicking btn_share_now, btn_share_later, rlDeadline, rlScheduler and btnSubmit calls setBtnShareNow, setBtnShareLater, setRlDeadline, setBtnScheduler and submit. It should also check that a layout missing one id still fails, with a message naming that field. A build that compiles all the touched binders covers the inference itself.